The ticket-scanning dialog still uses the old generic dialog base, while the app's other dialogs are moving to bottom-sheet presentation. It should show as a bottom sheet like the rest, so presentation and dismissal feel consistent across the app.

Today ScanTicketDialogFragment extends BaseDialogFragment with ScanTicketDialogBinding and overrides getDimAmount to return 1.0f. The class doc says back presses and outside touches never dismiss it, and leaving goes through navFinish. It also builds its own nav controller lazily from navArgs. I'm switching the superclass to BindingBottomSheetDialogFragment, keeping the same binding type, as is being done for several other binding-based dialogs. The new base probably does not declare getDimAmount, so the override modifier has to go or it won't compile. I'm keeping the method as a plain function rather than deleting it, as the other migrated fragments do. That means the 1.0f dim likely no longer applies on its own, and I need to check whether the bottom-sheet base dims the background some other way.

Other things still need a look. The new base probably has its own hooks for outside taps and dragging, and the non-dismissal promised in the class doc has to be re-checked against those hooks. The binding-creation and lifecycle overrides must still match the new base. The now-unused BaseDialogFragment import can go later. A test should confirm the dialog shows as a bottom sheet, that outside taps and back presses still leave it open, and that navFinish still closes it.